Reading the stored login and showing toasts is written several different ways across the app. This presenter opens the "sp_user" preferences one way and calls one toast method. Other presenters and services use their own accessor names for the same store. As the preference and toast helpers are unified, these older spellings will stop working. Every place that reads the saved loginEntity or shows a message should use the same accessor and toast call. Behaviour must stay exactly as it is: same store, key, fallbacks and message texts.

This presenter reads the saved login in many places. After moving a favourite, changing collect state, loading group membership, adding to a group or moving groups, a result code of "101" starts a token refresh. It reads loginEntity from the "sp_user" store through SpHelper.with(...).getObject(...), sends its refreshtoken or an empty string when nothing is stored, and adds the disposable to disposables. Every other outcome shows a toast through ToastUtils2.INSTANCE.showToast unless the silent flag suppresses it. Those toasts are either a fixed message such as "移动成功", "关注成功", "取消关注成功" or "分组名称不能为空", or the server's getMesg().

The rest of the codebase reaches the same store through at least half a dozen spellings: SpHelper.instance, SpHelper.prefs(...).get, SpHelper.get(...), SpHelper.getPrefs(...), SpHelper.INSTANCE.getStore(...), SpHelper.with(...).findObject, and SpHelper.instance.of(...). They are being collapsed into one form, SpHelper.getInstance(name) followed by getObject(key, type). The toast helper is settling on show(...) as its single method. Once the old entry points go, with(...) and showToast in this file will no longer resolve. So I switch every read here to getInstance("sp_user").getObject("loginEntity", LoginEntity.class) and every toast to show(...).

I could keep with(...) and showToast as thin aliases on the helpers so this file needs no edits. That would keep alive the exact spread of names the consolidation is meant to end, so I rewrite the call sites instead. The refresh-token block is nearly identical in six places and could be pulled into one private method. That would make the change harder to review as a pure rename, so I leave the structure alone.

The behaviour has to match what the code does today. The store name "sp_user" and the key "loginEntity" stay the same. The null check on entity and the empty-string fallback stay. This file keeps reading tokeninfos.refreshtoken, while several other files read accesstoken, and I don't change which field anyone reads. The silent flag still suppresses the success toasts, and the blank-name guards still show "分组名称不能为空". One thing still needs a look: whether show(...) treats a null or empty getMesg() the way showToast did, since several branches pass the server message straight through.

Other files need the same treatment. The list presenters, the marketing, announcement, search and report presenters, the user and token services, the survey dialog, the password login screen and the login-status handler all read loginEntity and must move to the same accessor. Before calling it done I need to search the project for any remaining with(, prefs(, getPrefs(, getStore(, of( and showToast( call sites, because files I haven't opened may still use them. Stray locals such as the unused spHelper and helper variables in a couple of those files can stay for now.

A test should pin down the 101 path. With a fake "sp_user" store holding a loginEntity, the refresh request must carry that entity's refreshtoken. With the store empty, it must carry an empty string. For the other codes, a test should check that the expected toast text appears once, including the server message on failure, and that nothing appears when silent is true. Beyond that, the whole project compiling with no old accessor left is the main check.